Across the push module, several small helpers carry needless ceremony. There are placeholder locals that only ever hold null, -1 or a constant string. There are boxed parse calls that are unboxed again at once. There are caught exceptions copied into a variable and checked afterwards. The parameter name "result" is used for text that is an input. This makes simple code slower to read and review. The wanted outcome is a tidier version of these spots, starting with the package-key lookup and the numeric parse helpers in the FCM receive service. Behaviour must stay exactly the same, including the -1 fallbacks and the null returns.

In the receive service, findPackageKey declares a packageName local set to null. Every early exit returns that local, whether packageValue is empty, the local config is missing, appMap is null, or appMap does not contain the value. The loop walks appMap.entrySet() through an explicitly typed Set variable, assigns the matching key to the local and then returns it. The local never carries any state, so each exit can return null or entry.getKey() directly. Once the loop iterates entrySet() inline, the Set import is no longer used. The lookup still returns the first key in HashMap iteration order whose value equals packageValue, as the doc comment warns.

parseLongOrDefault and parseIntOrDefault call Long.valueOf(...).longValue() and Integer.valueOf(...).intValue(), which box only to unbox. Long.parseLong and Integer.parseInt take the same input and throw NumberFormatException in the same cases, so the catch-all Exception handler still yields -1. That covers "12a", "9223372036854775808" and "2147483648", and empty input is still handled before parsing. I am renaming the parameter from result to value because it is an input, not an outcome. The parse calls in the other message-id and int helpers get the same swap.

Elsewhere I am applying the same kind of cleanup. In the content provider and ProviderClient I inline single-use locals. In TimerBroadcastReceiver the "sync_config" and "report_tracker" literals move straight into putString. In PushRepository the empty-map path returns a new HashMap without an unused pre-allocation. In ReportApi I chain postJson() directly, which drops the PostJsonBuilder import, and handle the parse exception inside its catch block instead of stashing it in je. I am not attempting any logic changes. Tests should pin the -1 fallbacks for empty, non-numeric and overflowing strings. They should check null for an empty value, a null config, a null appMap and an absent value, and the correct key when a match exists.